The streak info screen's view model still sits on the old in-house `viewstate` base class and factory. Sibling screens such as the leaderboard, PelmeRa, main activity and the "more" tab are moving to Mavericks, and this one should too. The app should not carry two MVI stacks side by side. Behaviour must stay the same. On creation it loads the chat-name card, the best streak and the current streak off the main thread. It then shows either the start-streak button text or the network-status state, depending on stored daily data and the streak-eligibility preference.

Today StreakInfoViewModel extends ActionDispatcher and, in its init block, calls execute with action objects built with a trailing null argument: ChatNameCardVisibilityAction(this, null), SetBestStreakCountAction(1, null) and SetCurrentStreakCountAction(1, null). Each call passes Dispatchers.IO and a reducer object. After reading the stored streak list, which an exception, a null database or a null result all leave empty, it calls setState with SetStartStreakButtonTextReducer or SetNetworkCallStatusReducer, handing it the reducer object directly. The companion implements ViewModelFactory, and create takes a ViewModelStoreProvider.

Mavericks works differently. execute is an extension on a suspend function, not a method that takes an action object. setState takes a lambda with the state as receiver, and the factory takes a ViewModelContext. So I switch the base class to MavericksViewModel and the companion to MavericksViewModelFactory with a ViewModelContext parameter. I wrap each action in a suspend block and invoke it, then call execute(Dispatchers.IO) with a reducer lambda that forwards the state and the Async result, as in SetBestStreakCountReducer(this, it). PelmeRa passes `reducer = MaxStreakReducer` directly. I forward through a lambda here instead, because these reducers are probably being reshaped to take (state, async) explicitly. The action constructors lose the continuation-style null. The streak ones also lose the literal 1, so whatever that argument selected has to become their default in the action classes. That needs a look.

Those action and reducer classes live elsewhere and must be changed to match: actions become invokable with a suspend call, and reducers become callable with (state) or (state, async). The remaining init logic stays as it is: the stored-list read, the eligibility check and CommonUtils.setWidgetEnabled. A test should build the view model with a fake API and check three things. The best and current streak counts and the card visibility should land in state after the IO work finishes. An empty list with ELIGIBAL_FOR_STREAK_DATE_SET should give the start-button state. Any other case should give the network-status state.